The read-view interfaces for the cloud API messages, CustomRoleOrBuilder among them, are typed against a relocated copy of protobuf under io.temporal.shaded.com.google.protobuf. Callers who use the standard com.google.protobuf library cannot pass or receive these types without conversion. Their own Timestamp, ByteString and MessageOrBuilder values do not line up with what the accessors return. We want these interfaces to expose the ordinary protobuf types, so the API classes work with the protobuf runtime users already have. The field accessors themselves and their meaning should stay the same.

Right now CustomRoleOrBuilder imports MessageOrBuilder from the shaded package io.temporal.shaded.com.google.protobuf. The interface extends that MessageOrBuilder. The byte accessors getIdBytes, getResourceVersionBytes and getAsyncOperationIdBytes return the shaded ByteString. The timestamp accessors getCreatedTime, getCreatedTimeOrBuilder, getLastModifiedTime and getLastModifiedTimeOrBuilder return the shaded Timestamp and TimestampOrBuilder. So anyone reading a custom role has to deal with protobuf types from a relocated package, not the ones their own code compiles against.

The fix is to point every protobuf reference at com.google.protobuf: the MessageOrBuilder import and the fully qualified ByteString, Timestamp and TimestampOrBuilder return types. The method names, field numbers and javadoc stay as they are. Only the package of the protobuf types changes. I could add adapter methods that convert shaded values into standard ones, but that doubles the accessor surface. It also leaves the shaded types as the real contract, which is the problem in the first place. Renaming the references directly is simpler and matches what the protobuf field declarations describe.

This can't be done in this file alone. The message class and builder that implement CustomRoleOrBuilder have to return the same standard types, or they stop compiling. The same move applies to the sibling read views: ApiKeyOrBuilder, NamespaceOrBuilder, the billing, nexus Endpoint, GetAuditLogsRequest, AuditLogSink and cancellation-info interfaces. Other files, such as the generated descriptors, parsers and build dependency settings, probably also need a look so that com.google.protobuf is on the classpath at a compatible version. Mixing shaded and unshaded types anywhere in one message hierarchy would break at compile time or in descriptor handling.

A test should build a CustomRole and read it back through the CustomRoleOrBuilder interface. It should check that getCreatedTime is assignable to com.google.protobuf.Timestamp and that getIdBytes yields a com.google.protobuf.ByteString that round-trips the id string. A reflection check over the interfaces, asserting that no method signature mentions io.temporal.shaded, would pin the behavior for all the read views at once.